When a device's cached connection entry has a null sub UUID, the comparison with incoming connection info never counts as a match, even when the incoming value is also null or empty. As a result, unchanged connection data looks like a change. A null should be treated as empty on both sides, so equivalent sub UUIDs compare as the same and needless updates stop.

The comparison method returns early when the cached entry's data is null. Otherwise it normalizes the four incoming sub UUIDs (Sub1 through Sub4) with StringHelper.nullToEmpty and compares each against the cached value with equalsIgnoreCase. The cached values are passed raw. Because "".equalsIgnoreCase(null) is false, any null in the cached data makes the whole result false, whatever the incoming value is. The existing comment even states this asymmetry, which shows it is a known flaw rather than intended behavior. The likely effect is that callers treat the entry as changed every time and rewrite or refresh it for nothing.

The fix is to apply nullToEmpty to the cached side as well. Then null and "" are equivalent on both sides, and the comparison stays case-insensitive. I could write a null-safe equals helper instead. But wrapping with the normalizer already used here keeps the code symmetric and small. I'll also update the comment to describe the new rule. The null-data early return stays as it is.

Tests should cover these cases for each of the four slots:
- cached null against incoming null is the same
- cached null against incoming "" is the same
- cached null against a non-empty incoming value is different
- values that differ only in case still match